ServerRecordFacade overrides equals but not hashCode. Two records that are equal by server id, call id and call-line count can therefore land in different buckets in hash-based collections. Lookups and de-duplication then behave wrongly. The equals/hashCode contract should hold for these records.

Right now equals compares baseServerRecord.getServerId(), baseServerRecord.getCallId() and callLine.size(). hashCode is still inherited from Object, so it is identity-based. Two facades that equals treats as the same will almost always hash differently. A HashSet or HashMap key would keep both, and a contains check with an equal but distinct instance would fail. The fix is to hash exactly the fields equals compares, using Objects.hash over the server id, call id and call-line size. Hashing more fields, such as the full callLine contents, would break consistency with equals. Hashing fewer would only cost performance.

Because the hash depends on callLine.size(), a facade whose call lines change while it sits in a hashed collection becomes unreachable. That is the usual mutability caveat, and equals already has the same dependency. A test should build two distinct facades with matching ids and line counts, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.